The Russian voice assistant needs to act on what the user said once recognition finishes. Today there is no single handler in this part of the code that turns the top recognized phrase into an action. Wanted: naming a macro scenario starts it and confirms aloud; asking about temperature or lighting in a named room reads the matching sensors or says there is none; asking whether everything is closed lists what is open; and "включи" with a device name switches matching hub and Wi‑Fi devices. Anything else gets a spoken "command not recognized" instead of silence.

The activity already has the pieces a handler needs. There are the house and control-centre managers, the `speak` helper, the three `normalizeCommandWords` variants, and the device-switching and announcement helpers. I still need to check the exact signatures of `announceTemperature`, `announceLight`, `announceOpenDevice`, `sendBooleanProperty`, `turnOnDevice` and `turnOffDevice`. What is missing is one place that takes the final `Bundle` and decides what to do. The file already keeps a top-level suspend helper, `closeAfterBusy`, that takes the activity as a parameter. I am following that form with a top-level `processResults(results, voice)`, so the activity's listener stays thin.

I use only the first hypothesis. I lowercase it and add a trailing space, because names are compared with a trailing space. Without the extra space, a device named as the last word of the phrase would never match. Scenarios come first and return early. A macro whose lowercased name appears in the phrase gets a confirmation and a `PropertyControllerBoolean(18, true)` sent to its script id, and nothing else runs. If no macro name is found in the phrase, one utterance falls through to the checks below. The scenario name match is a plain `contains` without the trailing-space trick. Very short macro names may therefore fire on partial words, and I want to keep that in mind.

The device list comes from `DeviceEntityRepository` for the active house, keeping only entries with `ccIdDeviceAttachedTo` set. Without an active house I return silently. Sensor questions are keyed on word stems: "температур", "освещен", and "провер"/"посмотри" together with "закрыт". For room-scoped questions, the phrase goes through `normalizeCommandWordsB` and the room name through `normalizeCommandWordsC`. I keep those distinct because the two sides are normalized differently today. The announcement helpers report whether they found anything through a shared `Ref.BooleanRef`. That lets me say "В этой комнате нет датчика…" only when no sensor answered. The open-check collects names into a `StringBuilder` and reports either all closed or the open list.

For switching, I gate on "включи" and skip phrases that mention "устройство". I derive the state from the absence of "выключи" and match names with `normalizeCommandWordsA` against the B-normalized phrase. Hub devices go through `sendBooleanProperty` with their local CC id. Devices without one are skipped, but they still count as found, which I should reconsider. Wi‑Fi devices from `WiFiEntityRepository` use `turnOnDevice`/`turnOffDevice`. I reply "Включаю." or "Выключаю." depending on the state, or "Я не нашла такого устройства или комнаты" when nothing matched. This needs imports for the repositories, the `getDeviceType`, `getLocalCCId` and `getRoomName` helpers, and `Ref`.

In related work, the English recognizer's light commands are moving from `wifiDeviceManager.controllersFlow` to `controlCenterManager.project.devicesList`. The Russian path reads from the repositories instead, and I should confirm both views describe the same devices.

Tests should cover several things. A macro name in the phrase must send property 18 and stop further handling. A thermometer or light sensor in the named room must be announced, and an empty room must give the "no sensor" line. The closed-check must list open binary sensors. A name at the very end of the phrase must still match thanks to the trailing space. An unrelated phrase must produce "Команда не распознана". I also want a case where a phrase starting with "выключи" and a device name reaches the switching path and turns the device off. The entry condition keys on "включи", so that case needs explicit checking rather than assuming the comment's reasoning holds.